The video screen's playback, retry and empty-state paths call helpers that are unclearly named or that do not match what each path needs. When package data is missing, or the device is offline with nearly no items, the screen should show an empty-content state. Retries should queue the buffering indicator and reload the current package's details. The list should mark the item that is actually playing. Everything, including the "pckd_data_changed" event, should use the current package id. As it stands, the code is hard to follow and risks showing the wrong state.

Several paths in VideoActivity go through static accessors or helpers that take the activity as an argument: getSelectedPackageId(VideoActivity.this), loadPackage(...), getHideControlsRunnable(...), stopPlayback(...), and an adapter call named k0(true). k0 tells a reader nothing. The others have names that do not fit where they are used. The retry flows, both the one that re-shows the content container and loading bar and the one guarded by a connectivity check, cancel and repost a "hide controls" runnable 5 * 1000 ms ahead. Then they reload the package through loadPackage. The branch for missing package data and the two offline fallbacks, which fire when the adapter has one item or fewer and the empty-state view is not already visible, all call stopPlayback.

The core problem is intent. When there is nothing to show, the user should see the empty-content state, not just a halted player. When a retry begins, the thing to queue is most likely the buffering indicator, not a controls hide. So I switch those three call sites to showEmptyContentState(). In both retry flows I swap the runnable for showBufferingRunnable and reload with fetchPackageDetails(getPackageId(...)). The adapter call becomes setPlaying(true). After each successful match, in the loop that picks an item by video id, by URL, by title, or by the default index, I call setPlayingPosition instead of setSelectedPosition. Marking the playing row is more accurate than marking a selected one, which may differ.

The package id is read in several places: saving the licence entity, posting "pckd_data_changed" while isDataChanged is false, and setPackageData on the adapter. I route all of them through getPackageId so one accessor backs every use. I considered keeping the old names and only adding comments. That would leave unclear names like k0 in place and keep stopPlayback on paths where the screen should show content state. The surrounding code already reads best when each call names what it does, so I follow that.

Edge cases need care. The remove-then-post pattern has to stay intact so only one delayed runnable is ever queued after repeated retries. The comment above it still talks about a "hide", so I need to update it to match the new runnable. The same goes for the comment saying that a response without package data "stops playback". The offline checks must keep their exact guard, item count less than or equal to 1 and emptyStateView not VISIBLE, so the empty state is never stacked or re-triggered. In the title-matching branch, openByTitle is cleared after the first match. Switching to setPlayingPosition must not change that once-only behaviour.

Other code needs checking. The adapter must expose setPlaying and setPlayingPosition with the meaning I expect. showEmptyContentState, showBufferingRunnable, fetchPackageDetails and getPackageId must exist with the right visibility and behaviour. I also want to confirm that getPackageId returns the same value getSelectedPackageId did on these paths, so the saved entity and the posted event keep the same id.

Tests should cover these points. A null packages response shows the empty state and does not apply packages. Offline with one or fewer items shows the empty state once, and not again when it is already visible. Each retry leaves exactly one buffering runnable pending at 5000 ms and requests package details for the current id. "pckd_data_changed" is posted only when isDataChanged is false and carries that id. Resolving a target by video id, URL, title or default index plays that index and marks the same index as the adapter's playing position.